The splash/deep-link tests only check the fallback: an unknown deep link lands on the main tab screen. Nothing checks that a known link actually opens the screen for its model. An artist link such as festapp://1/artist?id=1 should open the artist detail screen with that artist's id. A silent regression there would otherwise go unnoticed.

Today the test unknownDeepLinkOpensMainScreen builds DeepLinkActivity with a festapp://1/nothing?id=3 link. It asserts only that the next started screen is FestTabActivity. That covers the fallback branch of the deep-link routing and nothing else. If the mapping from a link's model segment to its detail screen broke, or if the id query parameter stopped being passed as an extra, every test would still pass. I want the positive path pinned next to the negative one.

I am extending the existing test rather than adding a new one, because both cases share the same setup and the nextScreen() helper. I am renaming it to describe both behaviours. First it routes festapp://1/artist?id=1 and asserts that the component class is ArtistDetailActivity and that getLongExtra(ArtistDetailActivity.EXTRA_ARTIST_ID, 0) is 1. Using 0 as the default means a missing extra fails the test instead of passing by accident. Then it reuses the link variable for the unknown "nothing" case and checks that it still falls back to FestTabActivity. This needs the new import of ArtistDetailActivity. I should confirm that the extra key is reachable from the test and that nextScreen() returns the most recently started intent, not a stale one.